The light sensor fragment's binding class, like the other binding classes in the app, matches and notifies its variables with hard-coded integers: 20 for the page and 25 for the view model. If the generated variable ids ever shift, setVariable quietly stops accepting these variables and change notifications go to the wrong id. The binding should use the project's generated binding ids instead of literal numbers.

Right now FragmentLightSensorBindingImpl.setVariable compares variableId with 20 to call setPage with a LightSensorFragment and with 25 to call setViewModel with a LightSensorViewModel. Any other id returns false. setPage and setViewModel set their dirty flag bits, 0x2L and 0x4L, and then call notifyPropertyChanged with the same literals. Those numbers only work while they happen to match the ids generated for "page" and "viewModel". Adding or renaming a binding variable anywhere in the app can reorder the ids, and a caller passing the real id then gets false back with no error.

I am importing com.oblalio.gpcmy.BR and using BR.page and BR.viewModel in both setVariable and the two notify calls. I am not adding a local id table, because that would drift the same way the literals do. The dirty flags, casts and requestRebind calls stay as they are. The same fix goes into the other bindings: measure, ruler, home tab, record pic (BR.onItemClickListener), the result dialog and the good item. A test should check that setVariable returns true for BR.page and BR.viewModel, returns false for an unrelated id, and that notifications fire with the BR ids.